Several shared constants and flags used by the game screens have names that say nothing about what they do. The four colour arrays for the framed-box border are called "highlight", "border", "fill" and "alt fill", though each simply colours one side of the frame. The wave amplitudes for the splash and menu backgrounds are called small and large "spacing". The flag that chooses the bitmap font over the system font suggests a text-width speed-up. The per-level tables and the arrow digit table carry generic names. Please rename them for their real purpose, with no change in behaviour.

The framed-box routine in this class draws the frame's top edge with highlightColors, its bottom edge with borderColors, its left edge with fillColors and its right edge with altFillColors. Each array is only a stack of line colours for one side, and nothing is filled. Anyone changing the frame's look has to read the loops to learn which array goes where. I will name each array after its side: top, bottom, left and right border colours. The values stay the same, so the frame still draws the same.

Both drawWaveStrip calls take their last argument from smallSpacing and largeSpacing. Those are toFixed(3) and toFixed(10). They are used for how far the splash image and the menu background sway, not for any spacing. I will rename them after the screen each one drives: the splash wave amplitude and the menu wave amplitude.

useFastWidth is the muddiest name. When it is true, this class loads customchars_font.bft and its png and draws menu text with drawFontText. LevelScreen loads _gf.bft, and MenuItem measures with GameUtils.textWidth instead of boldFont. So the flag really means "use the bitmap font", and the width measuring just follows from that. I will call it bitmapFont. It is still set only when strings[1] is exactly "1". The comment next to that assignment still talks about fast width measurement, and it probably should be reworded to match the new name.

The three sequence tables get names from how they are used. sequenceOne becomes stageIds, since LevelScreen assigns stageId from it and this class checks whether the current level's value is shared by another of the three levels. I will update the comment there as well. sequenceThree becomes tileSets, since it picks the "t<n>-<letter>" tile images and the sky colour, and -1 means none. sequenceTwo becomes bodyColors. Where it is read still needs a look to confirm that name. keyCodes holds {2, 6, 8, 4, 5}, and LevelScreen uses it to pick the gauge number image for an arrow. This class uses index 4 for the digit in the message formatted from string 28. So the table really holds arrow digits, and I will call it arrowDigits. The static block also builds a keyLabels array that nothing reads, so it can go.

I am doing a plain rename of the public static fields. I am not adding accessor methods or grouping the values into new holder classes. The fields are read directly from this class, LevelScreen and MenuItem, and adding methods would only spread the change wider for no gain. Because these are constants, one static flag and one static array, the compiler will catch any reference I miss, which makes a project-wide rename low risk. I still need to search every file for the old names, including comments, so that no stale wording is left behind.

Nothing should behave differently, so a test should check that nothing changes. The frame's top, bottom, left and right edges should still get the same colour sequences. The splash and menu waves should sway by the same amounts. The bitmap font should be chosen exactly when strings[1] equals "1", for menus, level text and MenuItem width measuring alike. The level-start message should still depend on whether the stage id is unique among the three levels. The arrow digits should still come out as 2, 6, 8, 4 and 5.